The download screen has fallen out of step with the rest of the download and navigation code. The download item's class and subclass fields, the singleton that reports whether downloading is running, the slide control's reset call and the activity's fragment-opening calls have all moved on. This screen still uses the old ones, so it no longer builds or behaves like its neighbours. Bring it back in line so that opening details, playing items, leaving edit mode and the initial loading state work as before. Bundle keys and values should stay the same for whatever receives them.

This fragment reads four classification fields off each download item: classId, className, subclassId and subclassName. It copies them into bundles for the detail fragments and for every play path that launches the player. The config writer and the scanner now use extraW, extraX, extraY and extraZ for the same data. The writer stores class_id from extraW, class_name from extraX, subclass_id from extraY and subclass_name from extraZ, and the scanner reads them back into those fields. This screen has to follow that mapping. The names are unclear, so I will keep the pairing exactly as the writer has it rather than guess at it again at each call site.

Many places build these bundles: the detail-opening click handler, both branches of the resume-or-restart dialog, and several nested play handlers. Each one puts class_id, class_name, subclass_id and subclass_name, or classid, classname and so on for the detail fragments, and the values must reach the same keys. The adclassname value joins className and subclassName with "-". That becomes extraX plus "-" plus extraZ, and the comment that explains it still holds. I will go through every occurrence and not stop at the first few, because a missed one fails to compile and a wrong one quietly sends bad category data to the player.

The loading check in the setup code asks DownloadEngine.getInstance() whether an engine exists before it shows the loading layout and waits on the first poll. The running singleton is now BackDownloadService, which this file already calls for hasNonPfvExtension. So the check should ask BackDownloadService.getInstance() instead. The state != 1 part of the condition stays as it is. The comment above it still talks about a "download engine". I will leave the wording alone unless it becomes misleading, since it describes the same idea.

Edit mode is closed in three places: isActive when back is pressed, after deleting checked local items, and after the confirm dialog in the other list. Each one slides the control back with slideView.slideTo(slideView.getLeftSide()). The slide view now takes a boolean state, so each becomes setSlideState(false). I should confirm that false really means the left or closed side, because these spots depend on the view ending up collapsed. In isActive the order also matters: the slide reset comes first, then editMode is cleared before toggleEditModeOff rebuilds the adapters, and that order must stay.

Navigation changes in the same handler. For the download detail, addFragment on detail_fg becomes openThirdLevel. For the original detail, replaceFragment on content_fg becomes openSecondLevel, titled with the subclass name, now extraZ. I am swapping these for the activity's level-based methods, not bringing back the old calls. FrameFragmentActivity's signatures still need a look to confirm the container id, fragment and title are taken in that order.

A test should pin down the outputs. Opening a detail from a downloaded item should produce the same classid, classname, subclassid, subclassname and adclassname values as the item's stored class_id, class_name, subclass_id and subclass_name. Each play path should put the same four class_ keys. After a delete or back press in edit mode, the slide control should be collapsed and editMode false. And with the service instance present and state not 1, the loading layout should be visible and the list hidden.